The search bar composable, and the other layouts built the same way, do not compose correctly. When a layout node already exists, that is on recomposition rather than first insertion, the code closes a node before anything has been opened. It also fails to close the node properly after the children are emitted. The search bar's outer row and its inner row and box are affected, and so are the dialog body and the template screen column. The layouts should emit and reuse their nodes the way the Compose runtime expects. Then the search bar, dialog and screens can render and recompose without corrupting the slot table.

In KpSearchBarKt each layout node follows the usual inline Layout shape. If the composer is inserting, it calls createNode with the factory. Otherwise it calls endNode. It then sets the measure policy and other properties through the updater, emits the children, and at the end calls useNode before the trailing endReplaceableGroup calls. The two node calls are swapped. The Composer contract is that the non-inserting branch must call useNode, to step onto the existing node, and that the emitted children are closed with endNode. As written, the node stack is probably popped where a node should have been entered, and it is never balanced after the content. That fits the rendering and recomposition breakage.

The fix is to swap the two calls at every node site. The else branch after getInserting() becomes useNode, and the call following the children's endReplaceableGroup becomes endNode. In this file that covers the outer row, the inner content row and the box holding innerTextField. I won't restructure these into a call to the Layout composable, even though the surrounding group keys suggest that is what the code represents. The same hand-written pattern appears elsewhere. DialogBodyContent and TemplateScreenLambda have the identical inversion and need the same swap, so keeping the shape and correcting the call order is the smallest consistent change. While I'm in this area, Template1Route currently composes nothing. It should delegate to a Template1Screen that wraps KpLayoutScreen, which depends on these layouts behaving.

Edge cases are the nested nodes. The box is inside the row, which is inside the decoration lambda. Each endNode has to pair with the nearest createNode or useNode, and the count of endReplaceableGroup calls around each one stays the same. A test should compose the search bar and recompose it after changing the text, which switches the trailing icon between the scan and clear icons. It should assert that no composer exception occurs and that the node tree keeps the same shape. A similar check should cover the dialog body and the template screen.